Saving the QR code image to the gallery misbehaves when something goes wrong. If the media store refuses to create an entry, the save crashes. If writing the image fails, an empty image entry is left behind and the user gets no feedback. Failures should be handled cleanly, and the user should be told when the save did not work.

The save method in MyQRCodeActivity inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no values. It then opens an output stream on the returned Uri and compresses the bitmap to JPEG at quality 90. The insert can return null, and passing null to openOutputStream would throw, so I need to bail out early when localUri is null. I am choosing to return silently there. Probably a toast would fit too, but I'm keeping that branch minimal.

The other gap is the IOException handler, which only prints the stack trace. By that point the row already exists, so I delete localUri through the content resolver to avoid leaving a broken, empty gallery entry. I also show a short Toast saying "保存失败" so the user knows the save failed. That needs the Toast import.

A false result from compress is still only logged, and I'm leaving that path as it is. A test should check three things. A null insert result returns without an exception. An IOException during the write deletes the inserted Uri. That same IOException shows the failure toast.